After a firmware upgrade finishes, the OTA page still shows the device's old application version instead of the version just installed. The page should ask the device for its version again after a successful upgrade and show the new one, so users can see the upgrade took effect.

The test helper that drives an upgrade already waits in a loop, sleeping and calling idle(), and asserts that a "progress" step was seen. Once the upgrade is complete, though, nothing refreshes the app version. The view model's version live data probably keeps whatever it held before the upgrade, so the page shows a stale value. The fix belongs in the upgrade-completion path. When the "done" state arrives, the view model should request the application version from the device again and post the result into its live data. Reusing the normal version request is better than copying the cloud version into the field, because the page should show what the device actually reports.

In the test, I only check this when "done" appears among the steps, because failed or aborted runs should not trigger a version request. The device answers asynchronously, so I poll the value returned by viewModel.getAppVersionLiveData() up to 20 times, sleeping 100 ms and calling idle() each time. Then I assert that it equals cloudVersion. This needs getAppVersionLiveData to be reachable from the test and to return a MutableLiveData<String>. That accessor's visibility and return type still need checking. The fake device also has to report the new version after the upgrade.